Several composables build their modifiers through calls whose names are unclear, such as `androidx.compose.foundation.layout.d.b`, `c.h` and `a.e`. A reader cannot tell what they do without digging. These calls should read by what they do, like full width, padding, size, clickable and background. Screen behaviour must stay exactly the same.

In the request form, `fillWidth` comes from `androidx.compose.foundation.layout.d.b(ModifierCompanion.INSTANCE, 1.0f)`. It sits just before the block that reads `submitState` and drives the button. From the arguments it is probably a full-width modifier with fraction 1.0, but the call name says nothing about that. The same unclear helpers appear in the donor details, screen composables and content block code. Fixing only this file would leave a mix of styles, so I am renaming the call sites across all of them together. Here I switch to `SizeModifiers.fillMaxWidth` and keep the same receiver and the same `1.0f` fraction. I prefer this to adding a comment beside each cryptic call: the name documents itself and stays correct if the code moves.

The main risk is a signature mismatch. `SizeModifiers.fillMaxWidth` has to accept the same receiver and float that `d.b` did, and return the same modifier, so layout is unchanged. That still needs a look. The surrounding composition is untouched: the `ProfileCard`, the notice text, and reading `submitState` during composition. A test should check that the submit button still spans the full width and still updates when `submitState` changes.